The media selector screen relies on awkward names in the photo picker controller, the upload session and the base activity's status-bar hook, for example a lifecycle method called `onCreate2`. Those names are being made clearer. The screen must keep working unchanged: the picker is still set up before its view, uploads still start, and the status bar still behaves as before.

`MediaSelectorActivity` builds a `PhotoListController` with itself as context and host. It calls `onCreate2(savedInstanceState)` and only then `onCreateView` on the view container. For each picked file it calls `upload` on an `UploadSession` with an `UploadListener`, and it overrides `isStatusBarImmersive` to return true. The controller, session and base activity are probably being renamed to `onCreate`, `startUpload` and `isStatusBarTransparent`. This activity has to follow, or it stops compiling or quietly loses a behaviour.

The status-bar hook is the one I worry about. The override carries `@Override`, so a rename in `BaseActivity` should fail the build rather than silently drop the transparent bar. Still, I'll check that the new base name really means the same thing. The comment about ordering mentions `onCreate2`, so I'll update it too. I'll keep the order exactly as it is: create the controller, call `onCreate`, then `onCreateView`. A test should check that the activity still asks for a transparent status bar, that the picker fills the container after `onCreate`, and that choosing media still starts an upload with the listener attached.